The HAT activities throw HATException with bare numeric error codes scattered through the code: 1703 for missing session parameters, 1738 for authentication failures, 1739 for signing failures. Nothing ties these numbers to a meaning. A reader has to guess what each one stands for, and nothing stops a mistyped code from slipping in. The codes should be referred to by descriptive, centrally defined names so their meaning is clear in each throw site. Callers must see exactly the same error codes and messages as they do today, since they may rely on the numeric values.

Today VerifySignActivity checks its session inputs one at a time: authentication URL, BID file content, BankID root certificate, authentication response, init sign response and keystore type. Each missing input throws a HATException with the literal 1703. Every other failure in the class throws with the literal 1739. That covers assembling the form-encoded request, Base64-encoding the client signature, building the encrypted request, an empty response, decryption failures, a status other than "OK", a missing response parameter, the helper that wraps a merchant-side error code, and the catch blocks for NumberFormatException, UnsupportedEncodingException, IOException, NoSuchAlgorithmException and KeyManagementException. InitSignActivity, InitAuthActivity and StartAuthenticationActivity follow the same pattern, with 1738 standing in for authentication failures.

The problem is not a wrong behaviour but unreadable, duplicated intent. Each throw site carries a magic number, and a comment in InitAuthActivity even has to explain "error 1703" in prose. The same value is repeated over a dozen times in VerifySignActivity alone with no single definition. If a maintainer ever types 1793 instead of 1739, nothing catches it.

I'll introduce named constants in a HATErrors class in the constants package. ERRCODE_INVALID_INPUT_VALUE replaces 1703, ERRCODE_AUTHENTICATION_FAILED replaces 1738 and ERRCODE_SIGNING_FAILED replaces 1739. HATConstants already exists and I could add the values there. But error codes are a distinct concern, and keeping them in their own class makes the set of codes easy to find and extend. An enum would be tidier in principle, but HATException's constructor takes an int and setExternalErrorCode sits alongside it. Changing the exception's signature would ripple into every caller outside these activities, so plain int constants are the conservative choice. In VerifySignActivity this is just an import of HATErrors plus swapping the literal at each throw. No control flow, condition or message text changes. The catch of HATException that rethrows as-is also stays as it is.

The main edge case is making sure each literal maps to the right name. VerifySignActivity only ever uses 1703 and 1739, so it needs only the input and signing constants. InitSignActivity likewise uses signing. InitAuthActivity and StartAuthenticationActivity use the authentication code. Swapping 1738 and 1739 by mistake would silently change what callers receive, so I'll go through each file with its own operation in mind. The external error code set by setExternalErrorCode is a separate value taken from the merchant response and must stay untouched. Comments that mention the number, such as the one in InitAuthActivity, can stay. They remain true as long as the constant's value is 1703.

Beyond the four activities shown, other classes in the project probably throw HATException with these same literals too. I still need to search the whole codebase for HATException constructors taking numeric literals and convert them consistently. A half-migrated codebase would undercut the point of the change. I also need to confirm that no other code already defines constants for these values under different names.

A test should pin the constant values themselves: 1703, 1738 and 1739. The refactor is only correct if the numbers are unchanged. For VerifySignActivity, a test can leave one required session parameter unset and assert the thrown exception's code equals 1703 with the existing message. It can then supply a stubbed response whose decrypted status is not "OK" and assert code 1739. Equivalent checks on InitAuthActivity for 1738 would guard against mixing up the authentication and signing constants.